In the sequence game, the current sequence length lives in a field called maxRows, and the name says nothing about what it holds. The test asserting that a right round lengthens the sequence and a wrong round shortens it reads misleadingly. The field and its uses should say plainly that they are the sequence length.

GameScreen keeps a static int maxRows, starting at -1, and the sequence game uses it as the number of steps to repeat. GamesTest.sequence reads it before a round, plays a correct round and expects it to go up by one. It then plays a wrong round and expects it back at the starting value. Nothing about "rows" fits that meaning. So I'm renaming the field to sequenceLength rather than adding a comment, because the name is what every reader of the assertions sees. Other vague locals in the menu drawing also get meaningful names: A, scratch, and a loop variable x that actually holds a y coordinate. I'm also dropping the no-op "0 + ... + 0" arithmetic in the cells indexing.

Because the field is a public static, every reference has to move together, and the rest of the project probably still needs a search for other users. The behaviour stays the same. The test should keep pinning down the same points: a time limit of 120000, length + 1 after the correct round, and the original length after the wrong one.